Feed item providers call the image URL helpers by names that ImageUrlUtils does not expose, so sizing a thumbnail for a feed item means wiring up a different method name. The providers need those calls to resolve and to size images exactly as the existing builders do.

ImageUrlUtils already has buildUrlWithOptions, which forwards to the six-argument convertImageUrl with a trailing 0, and there is also a buildUrlForSize taking a width and a crop type. The feed providers know these operations by other names: convertImageUrlEx with or without a strictSize flag, and a three-argument convertImageUrl taking width and cropType. I am not renaming the existing builders, because other callers probably depend on them. I add thin overloads that delegate instead. The Ex pair passes strictSize, or false when it is left out, plus 0 to the six-argument convertImageUrl, which is the same call buildUrlWithOptions makes. The three-argument convertImageUrl hands straight to buildUrlForSize.

Overloading convertImageUrl by arity is legal Java, but I should make sure no existing call becomes ambiguous. BaseTopicItemProvider's new long-click hook calls only handleImageFileName, none of these helpers, and the remaining callers still need a look. A test should check that each alias returns the same string as the builder it wraps. It should cover cropType 3, the free-height case, and both strictSize values.